In the broadcast followers list, tapping follow or unfollow sends a request, and the follow state is updated when the response comes back. The update is applied to whatever row sits at the tapped position at that moment. If the list changes while the request is in flight, because of a refresh, a removal or more items loading, the wrong person's follow status gets flipped, or the update fails silently. The response should always update the person the user actually tapped. When something goes wrong while handling the response, the user should see a "please try again" message rather than nothing.

Right now `Follow_UnFollow` subscribes with a `ResponseConsumer(this, position, 0)`. That probably routes back into `onFollowResponse(int position, FollowUnFollowResponse)`. There, every read and write goes through `followersListitems.get(position)`. The user's follow status is flipped between 1 and 0, or set to 2 for a private account. The index is captured when the request starts, but it is only resolved when the network call returns on the main thread. Any change to the list in between makes that index stale.

The fix is to resolve the position once, up front, into a `FollowData` reference, and to carry that object into the callback. I'll grab `followersListitems.get(position)` at the top of `Follow_UnFollow` and subscribe with an inline `Consumer<FollowUnFollowResponse>` that calls a new `onFollowResponse(FollowData, ...)` overload. That keeps the request tied to the row the user tapped. I could widen `ResponseConsumer` to carry an item instead, but it is shared through the constructor `(this, position, 0)` with an integer code. Changing it probably affects other dispatch paths, and I'd need to look at how it is used elsewhere before doing that. An anonymous consumer is local and obvious. The error path stays on `IndexedConsumer(this, 1)`, unchanged.

I'll keep the int-position `onFollowResponse` because other callers may still rely on it. It becomes a thin wrapper that looks up the item and delegates to the new overload. The lookup can now throw `IndexOutOfBoundsException` outside the old try block, so I'll catch that in the wrapper and show `R.string.str_toast_please_try_again`. I'll also add the same toast to the existing `catch (Exception e)` in the body, which today only prints the stack trace. That way the user sees a failure instead of a silent no-op.

Some edge cases remain. If the tapped item is removed before the response arrives, updating the detached object does no harm. Whatever refresh the method does afterwards should still behave sensibly. If the same `FollowData` instance is replaced by a freshly loaded copy, the update lands on the old object and the new list won't show it. That is a limit of this approach, and a reload will carry the server's truth anyway. The `get(position)` at request time can itself throw if the position is already stale when tapped. That is new, since before the lookup ran only at response time inside the try block, and it is worth a look separately.

A test should start a follow on one row and insert or remove items ahead of it before delivering a successful response. It should then assert that the status changes only on the tapped `FollowData`, going from 0 to 1 when public and from 0 to 2 when private. It should also check that the neighbouring row is untouched, and that a throwing response path shows the retry toast.